The login-retry click listeners each talk to the login listener and the list and loading helpers through a different set of method names: setCallback, setCaller or setActivity, hideLoading, and refresh or startRefresh. The wallet detail listener should use the same calls as the other screens, so that the helpers expose one consistent API.

In WalletDetailLoginListener, onClick first hides the loading view through activity.loadingHelper.hideLoading(). If needLogin is set, it hands the activity to LoginActivity.loginListener.setCallback and starts LoginActivity with source 1. Otherwise it calls activity.listHelper.refresh(). The sibling listeners do the same thing but call setCaller or setActivity and startRefresh. Every one of them is moving to register(activity) and refreshNow(), and the wallet load callback moves to isShowing() and hide(). So this listener has to follow, or it stops compiling once the old names go away.

I only change the calls here. The needLogin branch, the intent and its "source" extra of 1 stay as they are. I still need to check that the activity really exposes loadingHelper and listHelper with the new hide and refreshNow methods, since the fields in that activity are being renamed as well. A test should click while needLogin is true and check that the activity is registered and LoginActivity starts with source 1. With needLogin false, it should check that the list refreshes and the loading view is hidden.